The session-clearing job runs its database write through an app-level helper, while the other session and token write paths are moving to Room's own coroutine runner. The job should run the same write through Room directly, with the token cache clear and the `loggingOut` reset unchanged.

Right now `ClearSessionJob` clears `tokenCache` under `ensureRefreshTokenMutex`, the same lock the slow path of getAccessToken takes. It then casts `userSessionDao` to `SessionTokenDao` and passes `EntityWriteTask(sessionDao, userId, 7)` to `AppUtils.executeInTransaction` along with the DAO's database. A `finally` block resets `manager.loggingOut` so a later logoutInBackground can run again. `SessionTokenManager` and `SessionManager.performLogout` make the same kind of call, and I'm moving all of them together so the session write paths stay consistent.

I'll call `CoroutinesRoom.execute(sessionDao.database, true, task)` and swap the import. I want the transaction flag set explicitly, so the clear still runs as one transaction. Whether `EntityWriteTask` fits the callable type that `CoroutinesRoom.execute` expects still needs checking. Nothing else in the job changes: the cache clear, the cast and the `finally` reset stay as they are. A test should check three things: the tokens and session for `userId` are gone afterward, the cache is empty, and `loggingOut` is false even when the write throws.